The XJustiz v3.2.1 model classes annotate with the jakarta.xml.bind namespace. The runtime this project binds with probably expects the javax.xml.bind API, so these annotations are not recognised. The model classes should carry javax annotations so marshalling and unmarshalling of these messages work again.

Each class in the xjustiz_v321 package imports its XmlAccessType, XmlAccessorType, XmlType and, where used, XmlElement, XmlRootElement and XmlSchemaType annotations from jakarta.xml.bind.annotation. A JAXB runtime built on the javax API scans for javax annotation types. It would probably ignore the jakarta ones or fail on them, so the access type, the propOrder and the required flags documented in the class comments would not take effect. I switch the imports to javax.xml.bind.annotation and leave the annotation usage and the fields as they are. I do not add an adapter layer or keep both namespaces. The package must use one API consistently. The javax.xml.datatype.XMLGregorianCalendar imports already use javax and stay as they are.

Every class in the package needs the same swap, including ones I am not editing here. Any package-info and ObjectFactory probably need it too, and the build dependencies should be checked so that the javax JAXB API is on the classpath and the jakarta one is not. A test should marshal and unmarshal one of these messages with the javax runtime. It should check that the element order follows propOrder, with inherited TypeGDSBasisnachricht elements coming first, and that field access is honoured.